The parsing method that turns a JSON response into a list of entries is misspelled `getDateList`, though it returns data items and has nothing to do with dates. This misleads readers of every list screen. Rename it to `getDataList` across the engine interfaces and all callers, with no change in behavior.

In this activity, both the load path and the refresh path call `typeEngine.getDateList(json)` to parse the response into `TypeEntity` rows. If the list is non-empty, the rows are added to the adapter, and the refresh path clears the adapter first. The name suggests a list of dates, which is wrong. I want the name fixed everywhere at once, not an alias kept alongside. Because the rename touches `TypeExtEngine`, and probably the type engine and `MorePicEngine` interfaces and their implementations too, leaving any caller on the old name would break the build. That makes the compiler a good check that nothing is missed.

The call sites in `TextActivity`, `Fragment107`, `Fragment201`, `Fragment202`, `ToNextView` and `TopMorePicView` all need the same switch. The adapter methods `addDate` and `clearDate` have the same misspelling, but I am leaving them for now to keep this change narrow. No behavior changes, so a build plus the existing list screens loading as before is enough to confirm it.